Two helpers in ConversionUtils give wrong data without any error. readLengthPrefixedString can return a string padded with zero bytes when the file holds fewer bytes than its length prefix says, and it still reports the full byte count as consumed. intToBytes and longToBytes lose the sign of negative numbers: -1 comes back as {0, 0, 0, 0xFF}, which reads back as 255. A truncated file should fail with EOFException instead of yielding a corrupt string, and negative numbers should encode in two's complement so they read back as the same value.

readLengthPrefixedString reads an int length, allocates a buffer of that size and calls file.read(bytes, 0, length). It ignores the return value. read may fill only part of the buffer, and near the end of the file it may return -1. The unread tail stays zero, gets decoded into the string, and the caller is still told length + 4 bytes were consumed. Switching to readFully is the simplest fix. It loops until the buffer is full and throws EOFException if the file ends first. I prefer that to checking read's return and throwing myself, because EOFException is already an IOException, which the method declares. A negative length still throws NegativeArraySizeException at the allocation, before any read. A zero length still gives an empty string. I'm updating the comment to mention the EOF case.

In intToBytes, byteCount comes from the leading zeros of myInteger, or of ~myInteger when it is negative. That is right for the low bytes. The fresh array, though, starts with zeros, so every byte above byteCount is 0 even for a negative number. For -1, ~(-1) is 0, which has 32 leading zero bits, so effectiveBits is 8 and byteCount is 1. Only 0xFF lands at index 3 and the result is {0, 0, 0, 0xFF}. The fix is to fill the array first with the sign byte, (byte)(myInteger >> 31), which is 0 or 0xFF, and then let the loop overwrite the low bytes as it does now. The alternative is to always write all four bytes. That would make byteCount pointless, and I'd rather keep the existing scheme. longToBytes has the same flaw over 8 bytes and gets the same fix with x >> 63.

Because the value tested is never negative, it has at least one leading zero bit. So byteCount stays at most 4 or 8 and the loop never leaves the array. Positive inputs and zero come out exactly as before. The scheme still needs java.util.Arrays imported in this file if it is not there yet. Callers that decode these bytes probably need a look, in case one of them expected the old zero-padded form.

Tests should pin down a few cases. -1 gives four 0xFF bytes, or eight for the long version. -0x1234 gives {0xFF, 0xFF, 0xED, 0xCC}. 0x1234 still gives {0, 0, 0x12, 0x34}. Integer.MIN_VALUE and Long.MIN_VALUE round-trip. For the reader, a file whose prefix claims more bytes than follow must throw EOFException, and a well-formed 5-byte string must still report 9.